Our activities and tests are full of casts on every `findViewById` result, such as `(AdView)`, `(TextView)` and `(GridView)`. The IDE and lint flag them as redundant. The noise hides real warnings and makes view lookups harder to read. I want these lookups cleaned up so the code relies on the typed lookup and compiles without the casts. Behaviour must not change.

In `DetailsImages.onCreate` the banner is fetched with `(AdView) findViewById(R.id.myAdview)`, and the `Icon` field is assigned through a `(TextView)` cast on `R.id.images`. `Icon` is only used for `setBackgroundResource`. Because `findViewById` is now generic and infers its return type from the assignment target, both casts are redundant. That is probably why they are flagged. Once the `Icon` cast goes, `TextView` seems to have no other use in this file, so the import can go too. If anything else still refers to it, the compiler will tell me. I am leaving the lookups as they are rather than switching to view binding, since that would be a much larger change for a warning cleanup. The same edit applies to `gridView` in `MainActivity` and to the grid and cell lookups in `MainActivityTest`.

The main edge case is the build setup. Inference only works if the project compiles against an SDK where `findViewById` is generic, so I need to confirm that in the build configuration. `AdView` also has to remain a `View` subclass. For testing, the existing Robolectric test is enough. It should still find 25 adapter entries, see "Don Bradman" first and "Allan Border" last, and match every cell's text to `DetailsImages.titles`. Opening a detail screen should still set the background from `images[item_No]`.